Three things in the home screen are wrong today. When the user comes back from the network settings, the app does not check the network again, and the start report that was skipped for lack of a network never goes out. A page's temporary table shares its name with the app's own preference files, so a page can overwrite them. Any page shown in a tab can use the JavaScript bridge, even one from another site, and read the user's details or start a call. I want tests that pin down the fixed behaviour.

The tests for these jobs are in HomeJobsTest. With no active network, logging in raises a dialog, and its positive button opens the system network settings. I want a test for what happens when the user comes back from there. It clears the ConnectivityManager's active network through the shadow, logs in as dawei, and clicks the positive button. It then feeds back a cancelled result for the activity that was started. If there is still no network, a new dialog must show: a different one from the first (assertNotSame) that is showing. On the second return the network is restored, and the dialog must be gone and the start report that was skipped at startup must reach the server. Right now nothing probably re-runs the check on return, so the test should fail until the activity-result path handles it.

Checking the report is the awkward part. I read the count from the server's app/addanalysis/ endpoint, and that request is itself a report. So each probe raises the count by one. I keep a probe counter and loop while the count minus the probes so far is below one. I sleep 50 ms between tries and fail with "no start report" once the probes reach 100. The helper reads the reply as UTF-8 and takes result.count from the JSON. The URL, JSONObject and UtilLibConstant imports are probably already in the file but need a look. assertNotSame and NetworkInfo need adding.

For the temporary tables, tempPut and tempGet currently pass the page's table name straight to getSharedPreferences. A page that uses "settings" therefore writes into the app's own file of that name. Putting a fixed "temp_" prefix on every page table keeps the two apart, and pages see no difference. I extend the existing bridge test. It puts "[3]" under settings/list, reads it back, and checks that the app's "settings" preferences do not contain "list".

For the bridge, every exposed method runs for whatever page is loaded. I gate jsCallMethod, tempPut, tempGet, localGet and localPut on whether the current page is one of the app's own, meaning the assets or the app server. Gated getters return "" and gated setters do nothing. The methods are called on a background thread, so WebView.getUrl() is not usable there. I keep the loaded URL in a volatile field that the page-loading code updates. That code still needs wiring. jsCallMethodInfo and getEnv must follow the same rule, because the test expects "" from both.

I also mark each exposed method with @JavascriptInterface. On newer platforms only annotated methods reach the page, so without it the bridge would silently do nothing there.

The new test logs in and asks, through jsCallMethod, for a loadpage of a page on another site. The tab's WebView then holds that URL. From there, jsCallMethodInfo and getEnv("uid") return "", a localPut is ignored, and a call action starts no activity. Back takes the user to IndexFragment, and localGet("sign") is still "", which proves the put was dropped. A loadpage for a page on the app server, under its base URL, must still open a DetailFragment, and its jsCallMethodInfo must carry userId 1004. That shows the check does not lock out the app's own pages.